The home screen view model no longer compiles against the current helper functions and models. It still passes itself explicitly into helpers for filter options, discount and instant inversion, loading, load-more, search and sort. It also uses old helper names, a free-standing clone call, and the old item-state fields for local count and loading. The build must succeed against the current APIs. Loading, searching, sorting, quick-add updates and the cancel-previous-job behaviour must stay exactly as they are today, so users see no difference.

Each entry point in HomeFragmentViewModel except updateSort has the same shape. It cancels the previous job held in a disposable field such as filtersDisposable, vendorDisposable, loadMoreDisposable, loadVendorItemsDisposable or searchVendorItemsDisposable. It then launches a new coroutine in viewModelScope that delegates to a helper. Every helper call passes this@HomeFragmentViewModel. Those helpers are loadFilterOptions, applyDiscountInversion, applyInstantInversion, loadMoreItems, loadItems, searchItems and applySort. The helpers have moved on. loadFilterOptions is now declared as an internal suspend extension on HomeFragmentViewModel that takes only the selected quick action, so the named action and viewModel arguments no longer match. The other helpers were probably converted the same way, so the explicit receiver argument has to go from every call.

Making them extensions creates a naming problem. The view model has public members called loadVendorItems and searchVendorItems, and a plain updateSort. If the extension helpers used those same names, a call inside the member would resolve to the member itself and recurse. SocketViewModel avoids this with aliased imports. Here I'll call helpers whose names can't collide: loadVendorItemsBody, searchVendorItemsBody, updateSortBody and loadMoreVendorItems. I'll assume those are the names the helper files declare and check that before relying on them. Aliased imports would also work. Distinct names in one place are easier to read, though, and they match what the helpers are probably called now. For load-more, the positional call with vendorState, vendorsViewState, vendorStateId and loadMoreItemsInfo needs its order checked against the declaration, because nothing else guards it.

clone is now called on the state itself, as oldVendorsViewState.clone(vendorStateId). The important property is unchanged. Both loadVendorItems and searchVendorItems look up the vendor and do their work on the copy, so the state the caller passes in is never mutated. They also still return early when getVendorById finds nothing, and that early exit has to stay before the job is cancelled.

The quick-add path builds a copy of the matching item state with the new count. It marks that copy as loading, reassigns item from the original, and writes the copy back into groupState.itemStateList at the same index. The item-state fields were renamed to quickAddLocalQuantity and isLoading, as the matching code in SocketViewModel and SearchViewModel already uses. Only the names change. The copy-then-set-item order stays as it is, because the comment there depends on item being carried over explicitly.

Other view models and mappers are being brought into line at the same time. That covers VendorsViewState constructor names, the cart repo getter, and the filterOptions invoke parameter, which changed from query to category. This file doesn't construct VendorsViewState directly in the parts I'm touching. I should still compile the whole module afterwards, because any remaining call site with an old name will show up there.

The first thing to test is that the module compiles. Beyond that, a test should pin down three behaviours. First, loadVendorItems and searchVendorItems leave the passed-in VendorsViewState unchanged. Second, a quick-add update replaces the item state with one whose quickAddLocalQuantity is the new count, whose isLoading is true, and whose item is the same object. Third, calling any of these entry points twice cancels the first job, so only the latest result reaches the state.